The type that carries stream metadata (the stream title and the other details shown in the track info dialog) has the unclear name TrackInfo2. The "2" says nothing about what the type holds, and it reads badly beside names like StreamInfoTask. I would like it renamed to something that says it describes a stream, used the same way in every radio activity, with no change to how the track info dialog behaves.

Today this activity's showTrackInfo takes a TrackInfo2. Both TrackInfoLoader.Listener implementations here receive one in onTrackInfoLoaded. When a stream has failed before, the fallback path passes TrackInfo2.empty(). Inside the posted work, a null result or the empty() object gives a title-only dialog with trackInfoShoutcast set to "". I am renaming the type to StreamInfo, which matches the existing StreamInfoTask and says what the object describes. A wrapper or subclass would leave two names for one thing, so I rename it outright. Every use goes: the parameter types, the listener overrides, and the empty() references.

The listener's onTrackInfoLoaded signature has to change in TrackInfoLoader itself. The other radio activities (Radio75972, 75976, 75977, 86386 and probably more) change the same way, because they all implement that listener and call showTrackInfo with empty(). Some comments name the type too, and they need the new name. The one subtle point is that empty() is compared by reference, not with equals. After the rename, StreamInfo.empty() must still return a single shared instance. If it did not, a result that is truly empty would slip past the check and the dialog would show an empty stream section. A test should pin that repeated empty() calls return the same object. It should also check that null and empty() both still produce the title-only dialog.